When the user says "Okay" to keeping notifications off on the large notification prompt card, the prompt should be dismissed on the server and the card should leave the feed. Otherwise it keeps coming back. If dismissal fails, the user should see the error.

The large notification prompt card defines its incomplete icon, title and subtitle. It has nothing that handles a user who declines notifications, so the card has no way to tell the server the prompt is done and then leave. I want a handler for the denial that sends the dismissal for this prompt's id from the current fragment. On success it closes the loading dialog and calls goToTransitionState so the card animates out. On failure it closes the dialog and shows the error, if there is one. The error is nullable here, so I guard it with let.

The carousel adapter nearby calls NetworkPresenter.dismissPrompt directly with a raw flag. Using DismissPromptAction keeps the call self-contained and avoids that flag. The handler closes LoadingDialog but does not open it. I still need to check whether the action or the caller shows the dialog, and to wire this handler to the "Okay" button in the overrides. A test should pin down three things: the transition runs only after the server succeeds, the loading dialog closes on both paths, and a null error shows no dialog.